In the listen-study energy recording code, the callback passed to getEnergyDataUpdatePageSuperNode names its two parameters `i` and `i2`. That gives no hint of what they carry. Readers should see at a glance what is being forwarded to addEnergy, without tracing the helper's signature. Behaviour must stay exactly the same.

When no Dy component click-read activity is active, this branch calls componentEnergyHelper.getEnergyDataUpdatePageSuperNode with the book id, listenBookInfo.pageId and listenBookInfo.sectionId. Its lambda receives two values, currently named `i` and `i2`. Inside, if listenBookInfo.controlInfoEnergyBean is non-null, it forwards them to addEnergy along with the energy amount. The values go in the same argument slots where page and section ids appear, so they are probably the resolved page id and section id. I still want to confirm that against the helper's callback declaration before committing to the names.

I'll rename them to `pageId` and `sectionId`. Inside the lambda these new names shadow nothing, because the outer values are reached only through listenBookInfo. The null check, argument order and the Dy branch stay as they are. This is a pure rename, so no call sites elsewhere change, and there is no new behaviour for a test to pin down beyond what existing coverage already checks.